Every place that parses a server response through GsonTool.json2Bean has to cast the result by hand, even though the TypeToken passed in already names the target type. The casts repeat the type twice on every line, clutter the response handlers in CommentListView and many activities, fragments and views, and can drift out of step with the token. I want json2Bean's result to be usable directly as the declared type, with no cast at any call site and no change to how responses are parsed or handled.

Today each onSuccess handler in CommentListView (replying to a comment, loading the comment page, loading second-level replies, liking) calls GsonTool.json2Bean with the response string and a TypeToken's getType(), then casts the returned value to HotJsonBean or HotJsonBean with a type argument. The same pattern appears in other files with HotJsonBean and NetJsonBean. The cast is needed because json2Bean probably returns Object or a fixed type, so the compiler cannot connect the Type argument to the variable being assigned.

The cleanest fix is to make json2Bean generic in its return type, so the compiler infers it from the assignment target. Then every call site can drop the cast. I prefer this to adding typed overloads or a separate helper per bean class: the TypeToken already carries full generic information for Gson, and a single inferred return type covers raw HotJsonBean, HotJsonBean<TopicPostList>, NetJsonBean<List<RankItemData>> and the rest without new API. The unchecked conversion moves inside the helper instead of being spread across dozens of handlers.

Behaviour should not change. Gson still builds the object from the same Type. A mismatch between the token and the declared variable would still fail at the assignment with a ClassCastException, as the explicit cast did before. Some callers assign to a raw type while the token is parameterised, such as the NetJsonBean in ChannelDetailsActivity and TopicDetailsActivity2. Inference handles that, and those callers keep their later casts on getData(). The ordering in the handlers stays as it is: finishRefreshLayout runs before parsing, and the 703/200 handling for likes is kept. I have to look at every remaining caller in the project. Any that uses the result without an assignment target, for example chaining a method straight onto the call or passing it as an argument, may infer Object and stop compiling. Those need a local variable or an explicit type witness.

Once the helper changes, all call sites should be updated together, including the files not touched yet, so no redundant casts remain. A test should check two things. First, json2Bean returns a correctly populated HotJsonBean and NetJsonBean with nested generic data, for example a list. Second, isSuccess, getStatus and getData give the same results as before, so the handlers behave identically. Compiling the whole project is the main check that no call site depended on the old return type.